The generated binding classes reach into ViewDataBinding through single-letter static helpers, `i` and `m`, to bind a view and to inflate a layout. These names are unclear and do not match the descriptive names the data binding base class is expected to expose. The deprecated `bind` and `inflate` entry points of every binding should call the clearly named base-class helpers, so the code reads correctly and stays consistent across all bindings.

Today FragmentAccountBinding's deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_account)`. Both of its component-taking `inflate` overloads cast the result of `ViewDataBinding.m(...)`. One overload passes the caller's root and attachToRoot. The other passes null and false. It is unclear what `i` and `m` are meant to be, and the other bindings use the same pair. I will switch to `bind` and `inflateInternal` on ViewDataBinding, with the argument order and values unchanged. The casts and layout IDs also stay the same, so behaviour should be identical as long as those helpers have these signatures. That is still worth checking in the base class.

A local wrapper would only hide the naming problem. The same edit therefore has to go to every binding class: ItemBonus, ActivityResultQuick, ItemBallQuick, FragmentWithdraw, ActivityVirtual, ItemCalculator, and probably others. ActivityVirtualBinding extends `android.databinding.ViewDataBinding`, so the helpers need to exist there as well. A test should inflate each layout through both overloads and bind an existing view. It should confirm that the returned type is correct and that the null-root path leaves the view detached.